In VehMonitorActivity, the "Data Loading.." dialog that BranchAsyncTask shows is not dismissed when the activity is destroyed, because it lives only in the task's own field. If the activity closes mid-load, the window is left behind. The activity's teardown should dismiss this dialog as well.

BranchAsyncTask declares its own progressDialog field, which hides the activity's progressDialog. Its onPreExecute builds a new ProgressDialog, sets the title and message, and shows it, but stores it only in the task's field. The existing comment says onDestroy dismisses the activity's field. That means the dialog this task shows is never the one onDestroy reaches. If the activity is destroyed while the task is running, the shown dialog is left attached to a dead window.

Renaming the task's field or deleting it would mean touching every use inside the task, and whatever code later closes the dialog presumably relies on the task's field. So I'll keep the task's field and, in onPreExecute, assign the same new instance to VehMonitorActivity.this.progressDialog too. Both references then point to one dialog. I also need to update the field comment so it no longer claims onDestroy misses this dialog.

I still need to check how onDestroy guards the dismiss, for example with a null or isShowing check. I also need to see what happens if the task later dismisses a dialog that onDestroy already closed. A test should start the task, destroy the activity, and confirm the dialog is no longer showing and no leaked-window error appears.